On the Single Digit bet screen, a value such as "12" in the digit field is not rejected the way an empty digit or a too-small amount is. A single-digit game must accept only one digit from 0 to 9, and the user should be told so plainly before the bid is added.

The Single Digit flow test already checks the screen's validations in order. An empty list on submit gives "Please add at least one bid", a missing digit gives "Please enter digit", points of 5 give "Minimum bid amount is ₹10", and two valid bids lead to the insufficient-balance message. Nothing checks a digit that is present but not a single digit. The add path probably needs a check that the entry is exactly one character in 0–9, and it should show "Please enter a single digit (0-9)" when it is not. That check belongs after the empty check and before the amount check. I keep the message text exact because the test matches it literally.

In the test I type "12" with a valid 10 points. That way the only thing wrong is the digit, and the amount rule cannot be what fails. I put the case before any bid is accepted. The later steps that add "3" and "4" and then hit the ₹100.00 balance limit still start from the same state. Valid digits such as "3" and "4" are still accepted.